The selected-release screen's view model builds its navigation arguments from a SavedStateHandle, but SelectedReleaseFragmentArgs only reads from a Bundle and implements a NavArgs type from a non-androidx package. Release arguments should be readable from a SavedStateHandle, with the same rule as today: a missing or null releaseId is rejected.

Today SelectedReleaseFragmentArgs has a Bundle-based factory. It checks bundle.containsKey("releaseId"), reads the value with getString, throws IllegalArgumentException if the value is null, and throws a different IllegalArgumentException if the key is absent, because there is no default. SelectedReleaseViewModel already calls SelectedReleaseFragmentArgs.fromSavedStateHandle(state), so that call cannot resolve. The class also implements navigation.NavArgs rather than androidx.navigation.NavArgs, which probably breaks anything that expects the androidx interface.

I will switch the import to androidx.navigation.NavArgs, import SavedStateHandle, and add a static fromSavedStateHandle. It mirrors the Bundle path: it uses savedStateHandle.contains and get, and it keeps the same two error messages. That keeps both entry points consistent instead of inventing a different failure mode. An alternative is to have the view model convert the handle into a Bundle first. That would be clumsier, and it would gain nothing, since the handle already holds the values. The unchecked get suits a String-typed argument. Tests should pin three cases: a handle holding releaseId yields it from getReleaseId(); a handle missing the key throws the "Required argument" error; and a handle with an explicit null throws the "non-null" error.